The callback handler that fills in the booking counters is hard to follow. Its parameter and local names, such as `o`, `showText`, `offText`, `total`, `add` and `empty`, say nothing about what they hold, and `total` is not even the view that shows the total. Please rename things so the booking-count and file-list branches read clearly, without changing what either branch displays or does.

For modes 0 to 2, `invoke` casts `target`, `holder` and `builderHolder` to TextViews and the argument to a list of bookings. It counts unconfirmed bookings into `add` and confirmed ones into `empty`. Then it writes the list size to the first view, the unconfirmed count to the second and the confirmed count to the third. The names are misleading: `total` holds the confirmed count, not the total, and `add` and `empty` suggest nothing about confirmation. The `else` branch also reads the generic `o`. I will rename the parameter to `result` in both branches. The views become `totalText`, `atHomeText` and `atSalonText`, and the counters become `atHome` for unconfirmed bookings and `atSalon` for confirmed ones. That matches what I believe the second and third views show in the layout, though I still need to check the callers to confirm which views they pass in.

I am keeping this a pure rename. The casts, the counting condition on `isConfirmed`, which view gets which value, and the log line all stay as they are, and so does the file-list branch apart from the parameter name. I am not reworking the mode-based casting, because that would touch every caller. A test should check that a list with some bookings confirmed still puts the size, the unconfirmed count and the confirmed count in the same three views as before. It should also check that an empty list shows zero in all three.